Back navigation from document selection to the provider-selection and questionnaire screens reaches the view model through an event holder that differs from the one other screens use. All screens should trigger these transitions through one consistent navigation surface on the main view model, so the flow stays coherent and maintainable.

In DocumentSelectionNavigator2, the back-navigation `when` posts `Event(true)` to `mainViewModel.navigationEvents.providerSelectionEvent` and `navigationEvents.questionnaireEvent`. Country selection goes through `showCountrySelection(true)`, and anything else falls to `closeAppAlertDialogUseCase.execute()`. Other screens reach the same transitions through their own holders (`flowNavigation`, `flowState`, `flowEvents`, `identificationEvents`). That scatter is the problem. I am consolidating on a single `navigation` object with intent-named fields, `navigateToProviderSelection` and `navigateToQuestionnaire`, and this file has to follow.

I keep the `Event(true)` LiveData posting rather than switching to method calls like `navigateToDocumentSelection()`. That keeps the observers' one-shot semantics intact. The other branches stay as they are. The same rename has to land in every other caller (EidSessionFragment, ConfirmationViewFragment, OnboardingFragment, ProviderSelectionFragment, GallazaResultNavigator), or the build breaks. The observers probably need a look too, to confirm they subscribe to the new fields. A test should check that each enum value fires the matching `navigation` event exactly once, and that the else path still shows the close dialog.